BatteryMonitor keeps a charging state that is seeded from the sticky battery broadcast, but the power connect and disconnect events that SwitchingCallback kind 25 passes on never reach it. The state can go stale. Those events should update the charging state so observers see current charging status.

Right now BatteryMonitor seeds chargingState through StateSubject.createDefault from readBatteryInfo().isCharging. The init block then builds an IntentFilter for its own broadcast handling. The class implements no interface, so whatever dispatches the charging reactions that SwitchingCallback kind 25 hands on has no way to reach this monitor. I want BatteryMonitor to implement AdapterRouter and supply its react member as a ChargingReaction that pushes each received value into chargingState with onNext. That keeps chargingState as the single source observers read.

The other option is a second subject or listener list inside the monitor, but the interface is already the contract the router expects, and routing into the existing subject avoids duplicate state. Repeated identical values may reach observers more than once. Whether StateSubject filters duplicates still needs a look. I also need to check whether AdapterRouter declares other abstract members that this class must provide, and where instances get registered with the router. A test should deliver a connect and then a disconnect through react and assert that chargingState emits true and then false after the seeded value.